The sprite decoder stores a sprite's pixel width in a field named `stride`, and the reader, the scaling routines and `Sprite` all treat it as the width. The name misleads readers into assuming row padding or byte pitch. The field, and everything that uses it, should be called width so the code reads correctly. Behaviour must not change.

In PagedReader, the varint read right after the format byte is stored in `decoder.stride`. It then goes into `entries = stride * height` to size the palette, and it is written big-endian into buffer bytes 165–166 beside the height before `decodeImage`. Sprite passes `frame.stride` as the first argument of `setSize`, next to `frame.height`. Nothing pads it or multiplies it by bytes per pixel, so it really is the width in pixels. I'm going with a pure rename because the value and its uses are already right. Only the name is misleading, and adding a second field or a conversion would bring in behaviour that doesn't exist.

The rename reaches the field in SpriteDecoder and the two scaling routines that copy it into a local `short s`. It also covers the local and the field writes in PagedReader and the `setSize` call in Sprite. The field is package-private, so any other reference would probably be in the same package, and I still need to search the project for leftover `stride` uses. A test should confirm that a decoded sprite's reported size, its palette length (`width * height`) and the header bytes handed to `decodeImage` are all unchanged.